The usable allowance values on an order, both the allowance itself and the allowance deduction amount, are moving from plain doubles to an exact decimal type so that money amounts stop picking up floating-point error. The order confirmation screen still treats them as doubles, so it no longer builds against the updated order data. The screen should behave exactly as it does now: the same allowance checkbox state, the same cap on the deduction and the same displayed prices.

Today the order confirmation screen reads `getUsableAllowanceDeductionAmount()` on the order bean and compares it with `> 0` to decide whether `allowanceBox` is checked and enabled, always together with `isOpeningUseAllowance == 1`. In the price refresh, it checks `mallOrder.getUsableAllowance() > 0`. It then caps `allowance` with `Math.min` at `cashPaymentAmount - mallOrder.freightAmount`, and sets it to 0 when `isOpeningUseAllowance` is not 1. Those getters now probably return a `BigDecimal`, so the `>` comparisons and the `Math.min` call no longer compile. I could move the whole price calculation to `BigDecimal` and use `compareTo(BigDecimal.ZERO)`. But `allowance`, `cashPaymentAmount` and `freightAmount` are all doubles here, so a full rewrite is much larger. Calling `doubleValue()` at the point of use is enough: the exact value is kept in the bean, and this screen's arithmetic stays the same.

One edge case is a null value from the getters, which would now throw where a missing field used to default to 0. I still need to check whether the bean sets a default. I also need to find any other callers of these two getters and update them the same way. A test should pin down three things. The checkbox is checked and enabled only when the deduction amount is above zero and `isOpeningUseAllowance` is 1. The deduction is capped at cash payment minus freight. The deduction is 0 when the flag is not 1.